Tests that run against the local stub server can only reach the routes the stub ships with. Test authors need to define their own routes under the test resources directory and have the stub serve them alongside the built-in ones. That way, test-specific endpoints don't have to live in the shared stub.

Right now StubServer launches python3 on stubs/server/server.py with "--port" "0" and nothing more. It reads the first stdout line to learn the port, and ProfileManager finds the server through the "server.url" setting. Because of that, only the routes built into server.py exist. A test that needs its own endpoint would have to change the shared stub. I want the test-owned routes kept in src/test/resources/stub-server and loaded next to the server's routes.

I'll pass that directory as an absolute path through an "--extra-handlers" argument. That matches how the script path is already resolved against the working directory. The stub server probably still needs to accept this argument and load handlers from the directory, and that needs a look. It should also cope with the directory being empty or missing. A test should call a route defined only in the resources directory and get its response back.